Opening a product's detail page goes through ProductUtils, a general "utils" class whose name doesn't say what it does. The view models that open detail pages should call a class named for navigation, so the routing entry point is easy to find and its purpose is clear.

Right now GxmHistoryListViewModel.goProductDetail calls ProductUtils.getInstance().goDetail with the product id, the bar code, the bar-code type from BarCodeUtils, and two empty strings. Many other view models use the same call: scan history, favourites, search, comments, buy lists and dealer lists. The only thing these callers need from ProductUtils is goDetail, so I'm moving the singleton behind a name that describes that single job. Keeping ProductUtils as a forwarding alias would be an option, but it would leave two names for one thing and doesn't fix the naming.

This is a pure rename at each call site. Arguments, argument order, and the overload choice (some callers pass a trailing 1 or 2, this one doesn't) stay exactly as they are, and only the import and the class name at the call change. Every caller has to move in the same change, or the build breaks where the old import is still used. I should grep for any remaining ProductUtils references. A test should confirm that goProductDetail still reaches the detail page with the same parameters.